The recording code is hard to read and maintain because of misspelled or meaningless names. The screen recorder's start method is spelled "recordStar", and the shared static that names the output video is called "flotVidRandm". Other screens and the recording test read that static too. The naming should be cleaned up to plain, readable names, with no change in how recording behaves or where files go.

RecordScreenAnimation mirrors the screen into a MediaRecorder through a virtual display. It writes to a file in EffectVideoPage.fileDirect named from the static float EffectVideoPage.flotVidRandm plus ".mp4". The start method is called recordStar, which looks like a typo for recordStart. It is public, so I rename it and update its callers, probably in EffectVideoPage. The float field becomes randomVideoName in EffectVideoPage. The output path expression in setOutputFile and the class doc comment get the same name. The encoder settings, even-size rounding and frame rate stay as they are.

That static is read in more than one place. PageSaveVideoEffect builds the playback URI, the save path and the share path from it, and RecordingTest compares the recorder's output path against it. All of these have to switch in the same pass, or the build breaks. I'm also tidying the related names nearby (timer fields, adapter, listener classes, saved video list) so the naming is consistent. The test should keep asserting that the recorder's output path equals fileDirect plus randomVideoName plus ".mp4" and that the recorder is in the recording state. That shows the rename didn't move the file.